The user-info update screen's message handler switches on bare numbers, 3013 for the picture-list reply and 3012 for the update reply. Readers must guess what these codes mean, and they can silently drift from the cloud interface's definitions. The handler should refer to the named message codes instead.

In UpdateUserInfoActivity the handler matches msg.what against 3013 for the customer picture-list reply and 3012 for the customer-info update reply. On 3013 it dismisses the wait dialog and handles the list. On 3012 it dismisses the dialog and, according to the comment, finishes the activity on success. The numbers only make sense next to the comments. If HiCloudInterface ever renumbers its messages, this screen will stop reacting and nothing will flag it. I'll switch to HiCloudInterface.MSG_HICLOUD_GetCustomerPicList and MSG_HICLOUD_UpdateCustomerInfo, so the compiler ties the cases to the definitions. I still need to check that those constants really equal 3013 and 3012 and are compile-time constants, because a switch case needs one.

This screen is part of a wider sweep. The login, register, find-password, change-password and account handlers get the same treatment for signon, register, logout and the other codes. Behaviour should not change. A test that posts each message code and checks that the dialog is dismissed and the right branch runs pins that down.